The second SelectPaymentOptionEvent constructor takes its event selector as a parameter named only `i`. The Javadoc explains that this value picks the event and differs in meaning from the first constructor's kind. Readers need the name to say this without tracing the branches.

Right now the constructor stores its last argument in `this.kind` and branches on it. When the value is 3, it checks `mode` for null and records the decoupled and spt flags. A value of 2 takes a separate path. The doc comment already calls this value a "kind", but the signature says `i`, so anyone reading the branches has to map the name back to the field by hand. I am renaming the parameter to `kind` so it matches the field and the Javadoc. The assignment and the comparisons against 2 and 3 do not change, so behaviour stays exactly the same.

This fits the naming cleanup going on in the related code, where CallbackFactory's `i` becomes `index` and a shared local `i` in PaymentComponent is inlined. Because this is only a parameter rename, callers are unaffected. An event test that builds each kind and checks the resulting event name should pass without modification, and it is enough to show nothing changed.